The physics world and the sprites both convert level pixels to world units by dividing by 32, but that number is typed out separately in many places. The ratio should have one shared definition, so it cannot drift between physics and rendering.

Right now the BoxBody constructor builds its position as xPos / 32.0F and yPos / 32.0F, so a level coordinate of 64 becomes 2. The same 32 appears in BasePanel, Hole, MainPanel, FinishPanel and Obstacle, and in the Ball2D, Obstacle2D and Panel2D texture sizing. The sprites only line up with the bodies because every copy holds the same number. If one copy changes on its own, graphics and physics drift apart without any error. I am putting the ratio in PhysicUtils as PTM_RATIO and replacing each literal with it. I am also moving Hole's 38 and the step iteration counts 8 and 3 into named constants, rather than leaving a local constant in each class.

Some copies use an integer 32, as in BasePanel, and others use 32.0F. I need to check that PTM_RATIO is a float. Otherwise any operand that is an integer, such as the width fields in MainPanel if they are not floats, would be truncated by integer division. A test should pin down that BoxBody at (64, 64) still ends up at (2, 2). It should also check that a 64-pixel Ball2D region is still 2 units wide, so nothing shifts during the swap.